On the equipment screen, dragging past the end of the list scrolls the last item beyond the centre, so it can't be tapped to equip. After equipping, the rebuilt list sometimes isn't laid out again, so new entries don't appear. Both should work, with regression tests.

In EquipScene, the scroll target is clamped at itemCount * 105. That is one row further than the last item, so an overshooting drag leaves the last row off the centre slot where a tap opens the equip prompt. Capping at itemCount * 105 - 105 keeps the last row centred. After a "yes" answer, the scene clears and rebuilds the list and then resets lastScrollIndex to 0. Its own comment says the next update lays the rows out again only when the offset is outside (-1, 1). At the top of the list the fresh rows are therefore probably never placed. Setting initialized = true forces the re-layout whatever the offset is, which is simpler than adjusting the scroll index.

In EquipTest I pin both behaviours. First, after the attack check, I drag up past the last row, wait 10 frames, and touch the centre. The screen should then ask "アイアンソードを装備しますか？". I answer dialog_no so the rest of the flow is unchanged. Second, after the ring is equipped, I wait 3 frames and assert that "守りの指輪" is on screen. This shows the rebuilt list was drawn.